Several Robolectric test classes each carry their own copy of the same polling helper that waits for background work to finish on the main looper, and a couple of tests hand-roll the loop inline. The copies should become one shared helper, so the tests wait consistently and a fix needs only one edit.

GalleryTest has a private static waitFor(Callable<Boolean>). It polls the condition up to 100 times, sleeping 20 ms and idling the main looper for 100 ms on each pass, then asserts the condition. MoreTabTest, HomeTabsTest and ChatScreenTest carry the same body word for word. RatesAndCreditTest writes the loop inline and leaves out the final assert. NotificationSettingsTest writes it inline too, but calls idle() instead of idleFor. I'll move the helper into one public class in com.zalrebex.bipmeapp, a final Wait class with a private constructor, and statically import waitFor everywhere. That keeps every call site as it is.

Each file then drops its private copy and its now-unused Duration and Callable imports. In GalleryTest I'll keep the shadowOf and Looper imports, since the idle loop above still uses them. The one change in behaviour is in the inline loops. Rates now asserts the rate text is non-empty before comparing it. The notification test moves from idle() to idleFor(100 ms), which should still satisfy its check. Running the suite should show that behaviour holds and that the imports compile cleanly.